The code calls the network client and shared utilities under several different names. Depending on the screen, building a request, fetching JSON and fetching cached JSON each go through a different method name. The background task, toast and date helpers are imported from several unrelated packages. The comic list presenter still points at the old names and locations, so it no longer lines up with the consolidated networking and utility layer the rest of the app is moving to. Please bring it onto the single, shared set of request and JSON-fetch entry points and the common utility packages. Its behaviour should stay the same.

ComicListPresenter reaches the network in two ways. For actions that post parameters to the home URL, such as toggling a list public or private or deleting by listId, it builds an HttpRequest through ApiClient.createRequest with RequestMethod.DEFAULT, turns on the loading indicator, and sets the URL and params. For reads inside BackgroundTask bodies it calls ApiClient.requestJson with the item URL, true, a 180000L window and true. The paged list load instead goes through ApiClient.requestCached and passes an int expiry. That expiry is one day for page 1 and 0 for every later page. The presenter imports BackgroundTask, DateUtils and ToastUtil from app.base.lib.core paths.

The trouble is the spread, not any single call. Other files do the same job under other names: ApiClient.newRequest with a Type.NORMAL, requestJson with two or three arguments, and BackgroundTask or ToastUtil pulled from reader.core, app.core, app.ebook or ebook.reader packages. The shared layer is settling on one request builder, ApiClient.create(context, RequestMethod.DEFAULT), and one fetch family, ApiClient.getJson, whose overloads match the argument shapes callers already pass. The shared helpers are moving to app.account.task.BackgroundTask, app.net.util.date.DateUtils and app.net.util.toast.ToastUtil. This presenter has to follow, or it keeps leaning on names that are being retired.

I'll keep each call site's arguments exactly as they are and only swap the names. I won't restructure the request flow or wrap the client in a helper of my own. Passing the same values through keeps the behaviour identical and keeps the edit easy to review next to the sibling presenters doing the same thing. BasePresenter already comes from app.comic.mvp.base here, so that import stays as it is.

The paged load needs care. requestCached took an int expiry, and now the same values, including 0 for page 2 onwards, go to getJson(url, true, expired). That is probably the overload taking a long cache time, with the int widening. I need to confirm getJson treats a 0 expiry the way requestCached did, so later pages stay uncached and page 1 still caches for a day. The four-argument getJson must also keep the meaning of the trailing boolean that requestJson had. Beyond that, the new import paths must actually exist, so the moved classes should be checked to keep the same public members this file uses.

A test should pin that page 1 requests a one-day cache and later pages request none. It should also check that both item loaders still use the 180000L window with the same flags. The toggle-public and delete calls should still build a DEFAULT request with loading shown against the home URL. A null JSON response should still leave each background task's result at its existing default.